On this pause screen, pausing and then resuming the rest countdown quickly can leave the old countdown running next to the new one. Two timers then fight over the same countdown display. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Today both the initial countdown and the one started on resume are anonymous `CountDownTimer`s that are never kept. Pausing only sets `isPaused` or `isCanceled`, and the running timer stops itself on its next tick, within 100 ms. The resume handler clears both flags and starts a fresh timer from `timeRemaining`. If the user resumes before the old timer ticks, that timer sees the cleared flags and keeps going. Both timers then write to `textView`, and both can reach their finish logic.

I'll keep the current timer in a `countDownTimer` field. The initial timer gets assigned to it, and the resume path cancels any existing one before creating and storing the new one. I'm leaving the flag checks inside `onTick` alone. That keeps the change small and the same as in several of the sibling pause screens, where the same field and cancel guard go in. A null check covers a resume before any timer exists. A test should pause and resume within one tick interval, then check that only one countdown drives the display and that its finish runs once.